Each of the Radio activities keeps the same value, the station id read from AppConfig.getStationId, but stores it in a field with a different, misleading name. In Radio145030 the field is called defaultIconRes, and elsewhere it appears as themeId, configValue, imageId or iconRes. None of these is an icon, theme or image. Readers are misled about what gets passed to AppConfig.getAppName for the share text. The field should carry one accurate name in every activity.

In Radio145030 the field defaultIconRes starts at -1 in the constructor. In onCreate, if it is still -1, it is filled from AppConfig.getStationId. After that its only use is as the second argument to AppConfig.getAppName, which builds the "listening_to" fallback share text in two places: the playlist item share and the options-menu share. The comment beside the check already says the value is used for the app name, so the name defaultIconRes contradicts both its source and its use. The sibling activities have the same problem under different names. They all follow the same pattern: -1 sentinel, one-time fill in onCreate, and use only in getAppName calls.

I'll rename the field to stationId everywhere, because that matches the getter it comes from. I'm choosing a plain rename over reworking how the id is fetched. Behaviour stays identical: same sentinel, same condition, same call sites. Each file has to be updated consistently, meaning the declaration, the constructor or initializer, the onCreate check, and every getAppName argument. The field is package-private, so I should also search for outside references to the old names before relying on the compiler to catch them. There is no logic to test. A clean build, plus a check that the fallback share text still shows the app name, is enough.